Audio/video calls in the IM manager should react to the remote side's accept or reject, to a remote hangup, to a connection timeout, and to an automatic hangup caused by a local phone call. The existing setup code already turns these observers on, but the helpers that do the registering are missing. Without them, call state never updates and the calls cannot be torn down cleanly.

The setup path in WYIMManager already calls helpers such as observerAutoHangUp(true), so it expects one routine per call event that wires an existing observer object into AVChatManager. The observer fields callAckObserver, callHangupObserver, timeoutObserver and autoHangUpForLocalPhoneObserver are probably defined elsewhere in the class, but nothing connects them to the SDK. I am adding four small private helpers. Each takes a boolean and passes it straight to the matching AVChatManager method: observeCalleeAckNotification, observeHangUpNotification, observeTimeoutNotification and observeAutoHangUpForLocalPhone.

Passing the flag through, instead of writing separate register and unregister helpers, lets the same helpers run with false when a call ends, so no observers leak. I still need to check that every call to these helpers with true has a matching call with false, and that the observer fields exist and are not null when the helpers run. A test should confirm that each observer fires after registration and stays silent once it is unregistered.